HyperlinkUrlElement still uses the old API names. It imports DSMException from the metadata package, implements TemplateHolder, exposes getLocationInfo, and checks its target query with canEvaluateWith. The shared API is being renamed: the DSM classes move to their own package, template location reporting is being unified, and the query constancy check gets a new name. Until this class moves over, it does not compile against the renamed API, and generator builds stay broken.

This class builds an external URL hyperlink. During preparation it checks whether the target-frame query can be evaluated up front. If so, it computes the frame name once. An empty result is stored as "" rather than null, so evaluation reuses it and sets no frame. The class also reports where it sits in the template by prefixing "at URL HyperLink" to its parent's location. All of this goes through names that the API no longer offers. DSMException is moving from the metadata package to the dsm package. The holder interface becomes TemplateLocation, and its method becomes describeLocation. The query method becomes isConstant.

The fix is a pure rename: change the import, the implemented interface, the method name and the recursive call to parent.describeLocation(), plus the query check. I won't add shims or keep the old names alongside the new ones, because that would bring back the split the API rename is meant to remove. I expect isConstant(qec) to keep the meaning canEvaluateWith had, but that is worth a quick look. If it differs, the frame name could get frozen too early or computed every time. The "" versus null caching and the message text stay the same.

The parent's type needs to provide describeLocation, and any callers of getLocationInfo on this element need updating. Other elements in this package probably need the same rename. A test should confirm the location string still starts with the URL HyperLink prefix followed by the parent's description. It should also confirm that a constant target query yielding nothing still produces a link with no frame.